The action classes around NewAction are hard to read and maintain because their parameters and locals have meaningless names such as s, obj, flag, flag1, applicationuimanager and datamodelexception. In NewAction this hides what the document-mode and pending-close handling is doing. Even the launcher variable carries a name that suggests a UI manager. I want every parameter and local in these actions to have a descriptive name that states its role. Behaviour must not change at all. This matters because the reset-on-failure logic is easy to break, and readers need to see which value is the guard, which is document mode and which is the launcher.

Today performWithData in NewAction reads AboutAction.guardFlag into flag and asks whether the UI manager is in document mode, storing the answer in flag1. When the guard is off and document mode is on, it sets the host's pending close to replaceExisting before calling newData. If anything is thrown, the catch block resets pending close to false, either after rechecking document mode or unconditionally in the else branch, and then rethrows. After a normal return it rechecks document mode and clears pending close if document mode is on. A DataModelException is logged through GUIApplication.logError with "Error in NewAction." and not rethrown. All of that is correct, but the names hide it. The variable applicationuimanager is even typed ApplicationLauncher.

I am limiting this to renaming. The parameter becomes data, the constructor string becomes name, flag becomes guard, flag1 becomes documentMode, the launcher locals become launcher and the exception becomes ex. The guard branches and the repeated getApplicationUIManager calls invite restructuring. However, the order of checks and the resets on the throw path are exactly what the comments describe, so reshaping them risks a quiet change in behaviour. I would rather keep the control flow identical and make it readable first.

There are a few details to watch. I can reuse the single name launcher three times only because each declaration sits in a block that has already closed: the catch block, the if (!guard) block, and then the tail of the outer try. Java would reject it if one enclosed another. The definite assignment of documentMode before the final check is unchanged. The same renaming runs through OpenAction, HelpAction and DataAction. In DataAction, renaming the setData parameter to data shadows the field, so that assignment must become this.data = data or it silently turns into a no-op. The other changed files probably need the same care.

Because nothing should change, existing tests ought to pass untouched. A test worth having would pin down three things. First, pending close is set to replaceExisting during newData in document mode. Second, it is reset to false afterwards, including when newData throws. Third, a DataModelException is logged rather than propagated. Another test should check that setData really stores the value.